The palm upload flow writes all of its diagnostic messages through the log client's generic `log` call. That covers key-derivation decisions, attempt progress, unauthorized and on-device failures, and the submit outcomes. None of these messages say how severe they are, so they cannot be filtered or routed by level alongside the rest of the app's logging. These upload and key-exchange messages should be emitted at informational level. The message text and the flow's behaviour (retries, metric tags, result flags) should stay exactly as they are.

Right now `PalmUploadAttempts` loops from 1 to `session.matchingLevel` and calls `session.primaryLogClient.log(TAG, ...)` at several points. It logs the attempt number, whether the cached encryption key is still valid (response present and `expiryTimeMillis` at or after the current time), whether derivation is starting, and each failure branch: unauthorized, a status code of -1 for an on-device error, and rejection otherwise. `PalmImageSubmitter` does the same for the submit outcomes "NONE", "ALREADY_ENROLLED" and "BAD_IMAGE", for the Handedness parse failure, and for the unauthorized, -1 and generic error branches. None of these calls carries a level.

The fix I want is mechanical. Each of these calls becomes `info` with the same TAG and the same message, including the StringBuilder-built ones. I'm choosing info over splitting by severity, such as making the unauthorized or rejection branches warnings or errors. These messages describe expected flow outcomes that the code already handles: it records metric tags and sets flags like `isGenericError` or `isUnauthorized`. Relabelling some of them would change the signal people rely on, and it belongs in its own discussion. One level also keeps the change easy to review. The parse-failure catch on `Handedness.valueOf` also goes to info, since that path is tagged but still counts as success.

Nothing else in the control flow should move. The `break` statements, the `metricTagList` additions, the `addIfMatchesLevel` calls and the result flag assignments all stay as they are. I need to check that the log client type actually exposes `info` with a (tag, message) signature. I also need to check whether `log` has other callers elsewhere that should be converted at the same time. Any test fakes of the log client will probably need an `info` implementation as well.

For tests, I'd use a recording fake log client and drive each branch: a valid cached key, an expired key, an unauthorized status, -1, another rejection, and each submit status. Each case should assert that an info entry is recorded with the exact message and TAG. The same tests should pin down that the metric tags and the result flags are unchanged.